After the activity is recreated, for example on rotation or after process restore, the record query tab screen can show duplicate or stale cloud/device record lists, or lose the one it had. It should reuse the child fragments that already exist so that switching tabs stays consistent.

Right now RecordQueryTabFragment reads IS_DEFAULT_SHOW_CLOUD from its arguments and then decides whether the cloud tab or the device tab is shown. The cloudFragment and deviceFragment fields start out null whenever the tab fragment instance is new. After recreation, though, the activity's fragment manager probably still holds the fragments it restored under the tags "CloudRecordQueryFragment" and "DeviceRecordQueryFragment". The code never looks them up, so it probably builds and adds fresh instances next to the restored ones. That would explain the overlapping or orphaned lists.

Before the tab is chosen, I'll fill each null field with findFragmentByTag on getActivity().getSupportFragmentManager(). A field that is already set stays as it is. The lookups run only when getActivity() is not null. I'm using the activity's support fragment manager because that is probably the manager the fragments were added to. I still need to check that the add calls use this same manager and exactly these tag strings, since the childFragmentManager would not work here. The same screen in the other module needs the identical fix. A test should recreate the activity and assert that there is exactly one fragment per tag and that the restored instance is the one being shown.